On first use, threads that ask for the front-end type tables can see a half-filled state. The instance looks ready while its lookup tables are still being loaded. Any caller, even a concurrent one, should only see the tables once they are fully loaded, and they should still be loaded only once.

Right now load() is synchronized and checks instance == null. It then assigns instance before it calls loadFrontEndTypes, loadReverseFrontEndTypes, loadFrontEndAliases and loadDataTypeRadarRelations. Callers probably test instance outside the lock and skip load() once it is non-null. A second thread can then see a non-null instance and read maps that are still empty or partly filled. The doc comment even states "assigned first", so the ordering looks deliberate but is wrong. Also, instance is not volatile, so a thread that never takes the lock has no ordering guarantee for the map writes.

I will move the assignment after the four loaders and mark instance volatile. The volatile write then publishes the filled maps to any thread that reads a non-null instance. I will fix the comment to match. Two edge cases need a look. First, if a loader reaches load() again on the same thread, the lock is reentrant and instance is still null, so the load would run again. Second, if a loader throws, instance stays null and the next call retries, possibly on partly filled maps. A test should start many threads on first access and assert that each sees complete tables and that loading happens once.